The dashboard tests leave most of what the dashboard now shows unchecked. The prepaid recharge-and-win widget and the postpaid spending widget draw their texts directly, so nothing confirms that an active incentive such as "Hype rate" or the "CZK spent" figure appears. There is also no coverage for an account restriction like Debtor, for the "No connection" notice when the device goes offline, or for the "Service outage until …" notice when the API is in a maintenance window. These states are exactly what users meet when something is wrong, so the tests should cover them.

Today the dashboard tests read the screen through screen(), which probably gathers the text of ordinary views. That is enough for the name, the tariff and the postpaid sections. The recharge-and-win widget and the postpaid spending widget are different: their wheel draws the texts onto the canvas and holds no TextView for them, so an assertion built on screen() can never see "Hype rate" or "CZK spent". To check them I render the widget found by its id, R.id.widget_recharge_and_win or R.id.widget_spending_postpaid, onto a Canvas backed by a bitmap. Then I collect every drawn-text event from Robolectric's canvas shadow and join them with separators, so a plain contains() works on the result. The bitmap size only has to be large enough for the draw, and 480 by 800 is.

I could give the widgets a getter that returns their labels, but that adds API only for tests, and it would pass even if drawing broke. Reading the canvas history checks what actually reaches the user. For the prepaid case I seed usedIncentive "HYPE_RATE" on subscriber 420601000001 before logging in, so the incentive label has something to show.

The pull-to-refresh code in the caching test uses reflection: it reads SwipeRefreshLayout's private mListener and calls onRefresh. The new test needs the same step, so I move it into a shared helper rather than copy it. Calling setRefreshing(true) would not work here, because it does not invoke the listener.

The new test covers three states for petr.dvorak in one flow. First I add "DEBTOR" to the restrictions of subscriber 420603000004 and wait for the dashboard to show "Debtor". Next I take the device offline through the ConnectivityManager shadow by setting the active network to null. I keep the original NetworkInfo so I can restore it later, and I broadcast CONNECTIVITY_ACTION, which the app presumably listens for, then wait for "No connection". After that I put an "outage" object into the stub server's state. Its dateFrom is one hour ago and its dateTo one hour ahead, both as OffsetDateTime strings with offsets, so the current time falls inside the window. I restore the network, broadcast again, and pull to refresh so a reload actually runs. I expect the stub server to answer 503 with those dates while "outage" is present, but that behaviour still needs a look on the server side. The test passes once "Service outage until" appears.

The outage must not carry over into later tests, because any test after this one would then get 503s. So settle() removes "outage" from the server state first. It has to come before settle() waits for the app's requests to stop, so that those final requests get normal answers. The order of the broadcast and the refresh also matters: the app has to know it is back online before the refresh, otherwise it might just show "No connection" again.

The tests should pin down the incentive label on the prepaid widget and "CZK spent" on the postpaid one, next to the existing sections. They should also pin down that a restriction appears on the dashboard, that losing the network gives a visible notice, and that a 503 carrying a maintenance window turns into an outage message with its end time rather than a generic error.